On the address list and a few other account screens, a network failure leaves the loading dialog spinning indefinitely. Deleting an address while offline, or reloading the list after an address event, never ends the loading state. A failed reload can also leave old rows on screen even though the data behind them was dropped. Every request should end its loading state whether it succeeds or fails. After a failed reload, the list should show only what it actually holds. Tests should pin both behaviours down.

The delivery address screen shows a loading dialog before its delete and list requests. As far as I can tell, it only dismisses the dialog on the success path. When the request fails, nothing ends the loading state, so the screen looks stuck. The reload triggered by an AddressEvent probably clears its data before fetching. If that fetch fails, the RecyclerView can still show the previous rows because the adapter may not be told about the clear. The same pattern probably appears in the task-box, message and address-edit screens. Their tests exercise the same offline behaviour, so each needs the same treatment.

I will end the loading in every request's failure or completion path, not only on success. I also want the view to match the data after a clear, even when the follow-up fetch fails. Hiding the dialog by timeout would only mask the problem. Tying it to the end of the request keeps it honest.

For this screen, the test goes offline and taps delete on the only row. It waits for the loading to end, then posts an AddressEvent to force a reload and waits for that loading to end as well. It then idles the main looper for 100 ms and asserts the list has no children. That catches stale rows drawn after the failure. A consequence is that a reload now briefly empties the list. The set-default test currently waits only on the first row's checkbox, and that row may not exist mid-reload. I will tighten that wait to also require an item count of 2 before reading row 0. The task-box and address-edit tests get the same guard.